The modified-state flag in CircuitDisplayPanel carries an odd "NEW" prefix that breaks the naming pattern of its neighbours such as bComponentsLocked. It reads like leftover scaffolding and makes the code harder to follow. The flag should be named consistently with the other boolean fields, and tracking of unsaved changes should behave exactly as it does now.

The panel tracks unsaved edits in a private boolean called NEWbModified. It is set to true when a new snapshot string differs from the last entry in undoVector, and an asterisk is then appended to the frame title. resetModified clears it and strips the asterisk. getModified returns it. bComponentsLocked uses a plain b prefix, so the extra NEW is unclear and reads as noise. I'll rename it to bModified to match bComponentsLocked.

Because the field is private, only its declaration and the three places that use it inside this class need updating: the undo snapshot logic, resetModified and getModified. Nothing outside the class should need to change. The public method keeps its name getModified, so callers that ask whether the circuit is dirty should be unaffected. I am not adding a behaviour change. A test only needs to confirm that an edit marks the panel modified and adds the title asterisk, and that resetModified clears both.